The factory classes in this package depend on opaque helpers, the provider type f23 and the null-check fh2.b. A reader cannot tell what they are without digging. We want these factories to use clearly named provider and precondition types so the dependency wiring reads plainly and is easier to maintain.

ValueFactory keeps an f23<Instance> and calls get() on it. It null-checks the result with fh2.b, passing the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to ConfigFlags2. The null-check fh2.b also appears in ScheduledExecutorFactory, ConfigProvider and ExecutorFactory, and f23 in ScheduledExecutorFactory, so renaming one file alone would leave the package inconsistent. I use Provider<T> for the field and constructor parameter and Preconditions.checkNotNull for the check. These are the names the surrounding code already implies by its Provider2 interface and its @Provides wording.

I need to confirm that Provider and Preconditions exist with matching signatures, and that checkNotNull throws on null the way fh2.b does. Every constructor call site passing an f23 must change as well. The unused DependencyModule argument and the unchecked ConfigFlags2 cast stay as they are. A test should check that a null from the provider still fails with the same message and that a non-null instance is returned.